In the chapter list screen, when loading a page fails (a network error or a response whose code is not 1), that page is never requested again. The next pull fetches the following page, so chapters go missing from the list. A failed page should be retried on the next pull.

The request is subscribed with a BaseSubscriber. onSuccessNext appends rows to mList only when Data.getCode() is 1, and finallyNext clears isLoading and ends the refresh or load-more animation. Nothing rolls back jindex. It is probably advanced before the request is fired, so a failure leaves the counter past a page that never arrived, and the next pull skips it. I want the subscriber to remember which page it asked for and whether rows came back. If they did not, it should step jindex back by one in finallyNext, since that runs on both the success and error paths.

I only roll back when jindex still equals the captured page. If a refresh reset the counter, or another request moved it while this one was in flight, blindly writing page - 1 would overwrite newer state. A non-1 code counts as a failure here, just like an exception. A test should check three things: a failed page 2 is fetched again as page 2, a successful load still advances, and a refresh during a failing request is not undone.